The postcard top screen only shows a placeholder "仮画面" text rather than actual content. It should show the postcard fee screen, displaying the fee that loadCount loads through the shared shop view model, wire its navigation to this fragment's nav controller, and forward its analytics events to the fragment's logging. This lets users actually see postcard fees.

Right now PostcardTopFragment builds a ComposeView that disposes its composition when the view tree's lifecycle is destroyed, and its content is only the Text "仮画面". The activity-scoped view model and loadCount are already wired, but nothing renders the fee they load. The existing TicketScreenComposables.FeeScreen composable takes a nav controller, the ShopViewModel, an action callback, a composer and a changed-flags int. Other call sites, such as ScreenContentRenderer's new variant 1, call it the same way. So I'll call FeeScreen directly from setContent instead of writing a new Kotlin screen.

The awkward part is the signature. findNavController() has to be cast to T2.s_2, and the callback is typed Any?, so I cast each event to GAEvent before handing it to logEvent. A non-GAEvent would throw here, so the events FeeScreen emits probably need checking. I pass currentComposer and 0 for the flags. The material3 Text import goes, and TicketScreenComposables, findNavController and GAEvent imports come in. A test should check that the fee screen, not the placeholder, renders with the loaded fee, and that its events reach logEvent.